Saving from the additional gratitude bottom sheet is broken. The save action still targets old view names (editText and textInputLayout) that the sheet's layout binding no longer has. It also reaches the fragment's gratitude through a private delegate, so the action no longer fits the fragment it works with. The action should read the additional content input, show the "field required" error on that input's layout when the text is empty or blank, update the loaded gratitude in edit mode, and otherwise create a new one under the journal. Users must be able to save again.

Today SaveGratitudeAction reads the title from getBinding().editText. When the text is null, or k_2.B1 returns true for it, the action sets R.string.field_required on getBinding().textInputLayout and requests focus there. When the title passes, it reads currentFragment.gratitude.getValue() and casts the result to GratitudeModel. If there is a value, it calls updateGratitude with value.id. If not, it logs through analyticsManager and calls createGratitude. The fragment uses different names. It fills binding.additionalContentInput and binding.additionalContentInputLayout, and its gratitude is a private lazy property. So the action points at views and members that no longer line up with what the fragment exposes.

The fix is to follow the names the fragment already uses, not to rebuild the view lookups. Input and error handling move to additionalContentInput and additionalContentInputLayout. TitleErrorClearingWatcher reads the same layout to clear the error, so it has to move too. Otherwise a failed save would set the error on one view and typing would clear it on another. For the gratitude, I make the property on the fragment public and call getGratitude(). Reaching into the delegate and casting its value would depend on how the lazy is compiled, which is fragile. For the same reason I read the id through getId() and not through a field.

I also type the action as Lambda<Unit> and Function0<Unit>. invoke then returns Unit.INSTANCE in place of m_2.a, which is unclear as an empty result. The blank check becomes StringUtils2.isBlank in place of k_2.B1. LoadingStateFunction gets the same treatment: it returns the proper Unit and passes the extra flags argument to FunctionReferenceImpl. The comment above the validation still names k_2.B1 and should probably be brought in line.

The action reads currentFragment.analyticsManager. The fragment's injected p_2 field is currently called viewModelFactory, so I rename it to analyticsManager on the fragment. Without that, the create path would not find the field. The fragment also moves to binding2, the observe extension and a typed SideEffectHolder, and it resolves titleRes and bodyRes. Those are separate from this action, but they have to land together for the sheet to build.

The edge cases stay as they are. The action reads the text twice. title falls back when the Editable is null, and titleToCheck stays null and fails validation, so i_2.c(title) is only reached when the text exists. Whitespace-only text must count as blank, so it shows the error and nothing reaches the view model. In edit mode the existing id is reused and no analytics event fires. The null guard on analyticsManager before injection should keep its current behaviour, which I still need to check in the hidden branch.

A test should cover four cases. Empty and whitespace input set field_required on additionalContentInputLayout, move focus there, and never touch the view model. With a loaded gratitude, updateGratitude gets that gratitude's id, the journalId and the wrapped title, and nothing is logged. Without one, an analytics event is logged and createGratitude gets the journalId. Typing after a failed save clears the error on the same layout.